The star map screen has no test for a plan that uses every phase the map's road holds. For 周九's plan 1406, nine phases from 店长起步 up to 店长之星, nothing checks that each phase shows its picture inside the map's width and sits wholly above the one before it. Nothing checks that a touch on the current phase, 门店管理, opens that phase's main tasks. Without such a check, a layout change could push phases off the map or make them overlap, or break the tap, and no one would notice.

The existing tests in Star2PlanTest cover smaller plans, the trainee detail and other screens, but nothing covers the upper limit of nine phases. I want a test that logs in as employee 14004 and opens StarMapActivity with userPlanId 1406. It waits for the last title, 店长之星, to show. Then it walks the nine titles in order from the bottom of the map upward.

For each title I find the view that holds the text and climb its parents until I reach the child that sits directly in map_container. That child has to meet three conditions. Its iv image must have a width greater than 0. Its left and right edges must stay within 0 and 1620. Its bottom must be at or above the top of the phase before it. The first phase is compared against 3456, which I take to be the bottom of the map. Comparing item bounds, and not only the text view, is what catches overlap between phases.

The current phase is probably not on screen at first, because the map pans to it. So I idle the main looper for two seconds before I tap. Then I tap the iv of 门店管理, the item two parents up from its text. I expect StarMainTaskActivity to start with userPhaseId 1412, which I read as the id of that phase in the seed data; that still needs a check against the seed data. Only the test file changes. If the assertions fail, the fix goes into the map layout code, which I will look at then.